Several callbacks and helpers in ControlActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change listener and dialog handlers hard to read and maintain. They should carry descriptive names, and behavior must stay exactly the same.

The ViewPager page-change listener in ControlActivity overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The two dialog helpers, onSleepConfirm and dismissDialog, take a DialogInterface and an int named arg0 and arg1. Nobody reading these can tell which value is the position, the offset or the scroll state. They also can't tell which value is the dialog and which is the clicked button. I'll rename them to the conventional Android names: position, positionOffset, positionOffsetPixels, state, dialog and which. These match the framework's own naming, so readers recognize them immediately.

This is purely a rename, and the parameter types and order don't change. The overrides keep the same signatures. The method references passed as dialog click listeners are probably unaffected, because Java matches them by type and not by parameter name. The bodies only need dialog.dismiss() updated. onSleepConfirm still sends key command 116 after dismissing. There's no behavior to test beyond the project still compiling.